The AdMob listener callbacks in the base activity take parameters with placeholder names like arg0 and arg1. In the credits screen, the click handlers use arg0 too. This makes the code harder to read, especially where a parameter is actually used, such as the error code in the failed-ad log message. The parameters should have meaningful names, with no change in behaviour.

NLBaseActivity implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, each log a debug line through NLLoggerHelper. Their parameters are named arg0, and the ErrorCode in onFailedToReceiveAd is named arg1. That one is the only parameter any of them uses: it is appended to the "onFailedToReceiveAd ErrorCode: " message. I'll rename the Ad parameters to ad and the error code to errorCode, and update the single place that reads it. Parameter names are not part of a Java method signature, so the @Override contracts and all callers stay the same.

The same placeholder naming shows up in NLCreditsActivity, which extends this class. There I'll rename the two View.OnClickListener onClick parameters to v, which is the usual Android convention. Neither body reads the parameter. I'm not changing any logic, log text or log levels. That rules out a behavioural test, so a clean compile is the real check. The only thing to verify is that errorCode still appears in the failed-ad log message. Other activities may still use arg-style names, which needs a separate look.